Several binding classes call updateRegistration with the view model's observable fields, but Java cannot reliably tell which overload is meant. The bindings need to build cleanly and register each field as a plain Observable, so that changing a field still refreshes its view.

Right now each binding's executeBindings passes the result of a ternary straight to updateRegistration. The ternary yields either the getter's value, such as getTitleText(), getSubtitleText() or getImageVisibility(), or null. Where updateRegistration has several overloads, that argument type probably either matches more than one of them or picks one other than the Observable-listener variant. I plan to cast the whole ternary to androidx.databinding.Observable. That settles the choice at the call site and leaves the method and the view models alone. Renaming the overloads or changing getter return types would reach far further.

The null branch still works: a cast null gets through, so a null viewModel still clears the registration for that slot. The same fix has to go into every binding with this pattern, including CustomerAddressBinding's nine slots and the files not listed here. If a getter ever returns something that is not an Observable, the cast can still compile and only fail at run time, so each getter type needs checking. Tests should pin down three things. Changing an observed field triggers a rebind. Setting the view model to null unregisters without a crash. Each slot index still maps to its original field.